Today the theme helper gives only the height of the editor's bottom panel. The share screen needs a square preview sized to the screen width less margins, and the home screen needs a black status bar. Both should be defined in one shared place so every screen matches.

Right now ActivityThemeHelper exposes only getPanelHeight, which gives two fifths of the system display height. The share screen's zoomable preview needs a square image as wide as the screen minus a margin on each side. The home draws under the status bar and wants that bar black. Navigator.setup will call into this helper to style a window, so the helper needs an entry point that takes the Activity. I'll add apply(activity), which sets the window's status bar color to Color.BLACK. I'll also add a 16dp margin, converted with the system display density and rounded, and a getImageSize that subtracts twice that margin from widthPixels.

I'm reading Resources.getSystem() metrics, as getPanelHeight already does, rather than taking a Context. That keeps the helper static. The tradeoff is that it ignores multi-window or per-activity configuration, so in split screen the size is probably too large. setStatusBarColor needs API 21, and the minSdk still needs a check. A test should pin the margin to 16dp scaled by density and the image size to width minus twice that margin.